The bank-transfer order test drives the cart by clicking a view by its id, not the way a user does. That can pass even when the button is hidden, has no size, or reads differently on a real phone-sized screen. The test should tap the visible "Add payment method" and "Place order" labels on a normal phone-sized screen. It should also check the transfer screen as it really lays out: the amount to transfer, and the "I have made the transfer" confirmation.

Today the test calls performClick on R.id.place_order_container twice, once to choose a payment method and once to place the order. performClick fires even on a view that is not shown or has zero size, and it cannot tell the two steps apart, because the same container serves both. The final assertion expects "Transfer $17.23" on one line. That fits the collapsed text of the default test screen, and probably not how the transfer screen renders at phone width. I'm switching both clicks to the suite's tap helper on the decor view, which finds the label text a user sees: "Add payment method" first, then "Place order". I'm pinning the screen with @Config(qualifiers = "w360dp-h640dp") so the layout has real dimensions. That probably matters for tap to hit a view that is actually shown.

On that screen, the transfer label and amount come out on separate lines, so the expectation becomes "Transfer\n$17.23". I'm also asserting that "I have made the transfer" appears, so the test proves the user can confirm the transfer, not just see the amount. Other tests are getting the same treatment: the Gold plan page test takes the same qualifiers and taps its payment row, and the track-order test asserts that the rider's star has a size before clicking it. This test should stay in step with them.